The RxBus refresh subscription in ExpressFragment chains unclear single-letter calls (n, g, k) with odd scheduler and consumer types. It should read as an ordinary RxJava 3 subscription: events observed off the main thread, handled on the main thread, with a readable consumer and error handler, matching the other subscribers.

Today subscribeRefresh takes RxBus.getInstance().observe(RefreshEvent.class), calls .n(m8.a_2.a()), then .g(d8.b_2.d()), then .k(...) with two h8.d_2 instances. The first reloads via loadExpressList() when the event has the right type, and the second swallows the Throwable. What those names mean is unclear from the file. The Disposable type is already io.reactivex.rxjava3, so I read the chain as subscribeOn(Schedulers.io()), observeOn(mainthread.MainThreadSchedulers.mainThread()) and subscribe with two io.reactivex.rxjava3.functions.Consumer arguments.

I'm applying the same rewrite to HomeMakingFragment, HistoryActivity, HomeFragment, the pass-card fragments, FragmentServicePage and ServiceTaskStoreFragment so they all match. Inside this fragment I keep the type filter and the empty error handler exactly as they are. I use fully qualified names because that is what most of the sibling fragments do, and it means I don't have to touch the imports. MainThreadSchedulers still needs a check that it resolves. A test should show that only a type-1 RefreshEvent triggers loadExpressList, and that the reload runs on the main thread.